The result panel's apply button only ever applies the main window's tool bar filter. If a user has ticked specific records in the records list, pressing apply ignores them. When records are ticked, apply should show exactly those records. When nothing is ticked, it should behave as it does today, so users can narrow the table to hand-picked records.

Today ApplyAction2.actionPerformed calls populateWithFilter on the result table with the tool bar taken from SPVFrame.mainFrame. The tick state of the records list never reaches that path, so ticking has no effect on what apply shows. The ticked records are available as a list of objects from AppContext.getInstance().getSelection(). ResultsPanel needs to push its ticks there when its data is reset, so that a stale selection doesn't leak across reloads. My plan is to turn the ticked ChangeEvents into a set of keys and hand that set to the tool bar's filter through setCheckedKeys before populating. I prefer this to filtering the table rows directly in the action, because populateWithFilter stays the single place where rows get chosen.

The empty case matters. When nothing is ticked I pass null rather than an empty set, so the filter falls back to the tool bar criteria instead of hiding everything. That also clears keys left over from a previous apply. The cast to ChangeEvent assumes the selection only holds those, which probably still needs a look. A test should tick two records, run the action, and check that exactly their rows are shown. It should then reset the selection so later tests aren't affected.